Calling the toast helper from a background thread is currently broken. The timed-toast path prepares a looper on the calling thread and then enters Looper.loop(), so the caller never returns. A thread that already has a looper makes Looper.prepare() throw. The other overload, which takes a String, has no thread handling at all. Toasts requested from worker threads should appear just as they do from the main thread. The caller should return right away, and the shared toast should only be touched on the main thread so that concurrent requests do not interfere with each other.

Right now the duration-based showToast checks the thread only after it has already cleared the pending dismiss and touched mToast. Off the main thread it logs a stack trace, calls Looper.prepare(), builds the toast, posts mPendingDismissRunnable on mHandler, shows the toast, and then calls Looper.loop(). That call does not return until the looper quits, so the worker thread is stuck inside the helper. If the thread already has a looper, Looper.prepare() throws instead. The result is that mToast, a static shared field, can be written from any thread, with a blocked or crashed caller as the side effect.

One alternative fix is to keep a per-thread looper but quit it after the toast is gone. That would still leave mToast mutated from several threads, and it keeps the worker tied up for the whole display time. I'd rather move the thread check to the top of both overloads, keeping the existing log in the duration one. When the caller is not on the main thread, the method copies its arguments into finals, posts a runnable to mHandler that calls the same showToast again, and returns. mHandler is probably bound to the main looper, which I still need to confirm. If so, the reposted call takes the normal path, so removing the pending dismiss, cancelling the old toast, creating the LENGTH_LONG toast and scheduling the cancel after duration all happen on one thread. The two branches that did the same work then become a single block.

In the String overload, which reuses mToast with setText, I'll also drop any pending dismiss before updating. Otherwise a cancel scheduled by an earlier timed toast would cut the reused toast short. The existing null-context early return stays ahead of the repost. Tests should check three things. A call from a worker thread returns immediately and the toast shows after the main looper runs. A thread that already has a looper doesn't throw. A new toast that follows a timed one is not cancelled by the earlier timer.